The game's web activity and fragment swap out the common web screen's whole JS bridge for the game's own. Pages opened there therefore lose whatever the common screen normally exposes. The game pages should keep the common bridge and also get the game's bridge.

Right now GameWebActivity overrides createJsBridge and returns a new GameWebJsBridge(this). GameWebFragment does the same with GameWebJsBridge(getActivity(), this). The common base's bridge is simply replaced, so the page sees only the game's one. I'd rather not subclass GameWebJsBridge from the common bridge type or merge the two. Instead I'll override addJsInterfaces, call super first so the base registers its interfaces, and then attach a GameWebJsBridge to webView under its own name via addJavascriptInterface. I take the name from StringDecoder.decode. The byte arrays I pass are both empty as written.

The fragment needs the same edit so both screens behave alike. The WebAppBridge import goes and the StringDecoder import comes in. A test should load a game page and check that both the common interface and the game interface can be reached from JavaScript. It should also check that the name the game bridge registers under doesn't clash with one the base already uses.